Both file-copy helpers, one copying from a path and one from an app asset, repeat the same open, copy and close boilerplate around a shared private copy routine. I want that duplication gone so each helper just hands over the stream. The input must still be closed every time, including when the destination cannot be created, so no streams leak.

Right now copyFile and copyAsset each open an InputStream, call copy(in, dst) inside a try, and close the stream in their own finally. copy itself only owns the output side. It creates the parent folders, opens a FileOutputStream, loops over an 8192-byte buffer, and closes the output in a finally. The caller-side wrappers are identical, and every future caller of copy would have to remember the same pattern. The cleaner split is for copy to take ownership of the stream it receives. I'll move the close of in into copy, in an outer finally that wraps everything, including the mkdirs call and opening the output. Then the callers can pass new FileInputStream(src) or the asset stream straight in. I'll document that contract on the method, because closing the caller's stream is otherwise surprising.

Edge cases: if the FileOutputStream constructor throws, or getParentFile() returns null for a bare filename, in must still be closed. That's why the parent-folder creation and opening the output stay inside the outer try. If opening the input fails, nothing was opened, so there is nothing to close. A test should check that the copied bytes match. It should also check that the input stream is closed both after a normal copy and when dst cannot be opened.